The code that writes a member's profile into the session exists twice. FlashActivity.getUserInfo does it after fetching member details, and LoginActivity.saveAccount copies the same block after a login. The two copies have to be kept in step by hand, so a field added or renamed in one can be missed in the other. The session should be filled from a single place so that both paths always store the same fields in the same way.

Right now LoginActivity.saveAccount sets each session field on SharePreferenceUtil one by one from the param map. That covers school id and name, class id, the class tag built as schoolid + "_" + classid, phone, uid, username, nick, true name, head icon, sign, the student id, name and icon, and the class name. FlashActivity has the same sequence inline in the branch that goes on to MainTabActivity. The javadoc on saveAccount already says it writes the session "as FlashActivity.getUserInfo does", which names the coupling without enforcing it. I will move the block into a package-private static method on FlashActivity that takes the SharePreferenceUtil and the map. Both call sites will use it. A static helper fits better than a new utility class because FlashActivity already owns this logic and LoginActivity already refers to it. This assumes both activities are in the same package, which I should confirm.

Behaviour should stay the same. A missing key still stores null, and the class tag still picks up the text "null" in its place, as the existing comment notes. The rest of saveAccount stays as it is: the remember checkbox still sets setSavePassword, and the phone-binding step follows. A test should run saveAccount with a known map and check that every preference matches what the Flash path writes, including the class tag when schoolid or classid is absent.